The web view screen sets its status bar colour through a call with opaque, unclear names, `c.a` and `ContextCompat.c`. Other screens use `StatusBarHelper` or `StatusBarUtil.setColor`. The web view screen should tint its status bar the same way every other screen does, with readable names, so the code is consistent and easier to maintain.

Right now WebViewActivity's onCreate calls `c.a(this, ContextCompat.c(this, R.color.main))` after setContentView. `c` is imported from `com.a.a`. What that class is and what `ContextCompat.c` resolves to is unclear. The intent is to tint the status bar with the main colour, but nobody can tell that from the names. Across the app the same job is done at least three ways: `c.a`, `StatusBarHelper.setColor` and `StatusBarUtil.setColor`. That makes it hard to change status bar behaviour in one place.

I'm standardising on `StatusBarUtil.setStatusBarColor` from `com.statusbar.util` and on the standard `ContextCompat.getColor`. I'll replace the `com.a.a.c` import. The call stays right after setContentView and before initWebView, so ordering is unchanged. The same edit goes into the other activities, and that utility has to expose `setStatusBarColor(Activity, int)`. A quick check is that the screen builds and its status bar still shows the main colour.